The composable invoker wrappers, `BooleanFlagsContent` among them, still refer to the Compose composer and the changed-flags helper through opaque names like `l_2` and `M0_2`. That makes the code hard to read and tie to the Compose runtime. They should use the real Compose runtime types, with behaviour unchanged.

Today `BooleanFlagsContent.invoke` casts its first argument to `l_2` and unboxes the second as an `Integer`, discarding the value. It then runs `this.changedFlags | 1` through `M0_2.a` and passes the result to `HabitColorPickers.checkIcon` along with the captured fields. From how it is used, `l_2` is the `Composer` and `M0_2.a` is `RecomposeScopeImplKt.updateChangedFlags`. I'll swap the imports to `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt` and retype the locals. I'm not writing a local helper, because that would hide the runtime call again.

Behaviour must stay identical. Bit 0 is still forced on (12 becomes 13), a non-Integer second argument still fails the cast, and the argument order to `checkIcon` stays as it is. The sibling wrappers (`ItemListContent`, `IndexedItemContent`, `TitledContent`, the `ContentBuilder` family) get the same substitution. The `checkIcon` signature probably has to take `Composer` too, which I still need to confirm. A test should invoke the wrapper with a mask of 12 and check that the callee receives the flag value produced by `updateChangedFlags(13)`.